Several test classes each clear the app's shared static state by hand, and screen tests borrow helpers from unrelated test classes such as MainMenuTest and PromoApps. The copies have drifted: AdsTest never clears Common.CURL. Every test should start from the same fully cleared state.

In AdsTest, setUp clears Common.crossPlatformData, hotlinkArrayList and sdkAdData and sets CF to null, but it leaves CURL as it is. MainMenuTest.reset and PromoApps.reset do the same work and also clear CURL. WinnersTest and AuctionTest call MainMenuTest.reset, and SplashTest and MoreExitTest call PromoApps.started. So test classes depend on each other's package-private helpers. I'll move the reset and the "next started activity must be this class" assertion into TestSupport, which already holds idle, offline and text. Then every test calls one copy and the list of fields can't drift again.

AdsTest will now also null CURL before each test. I should check that none of its tests expect a CURL value left over from an earlier test, which would be a hidden order dependency anyway. It keeps resetting the sdkPos counters and NativeAddLoaded itself, since those are specific to ads. The other callers switch to the shared helpers. Existing tests should pass unchanged.